GuideActivity draws compiler and lint warnings that are just noise: a stray double semicolon on the page-count constant and explicit casts on findViewById results that are no longer needed. Clean these up so real warnings stand out, with no change to how the guide pages behave.

GuideActivity declares PAGE_SIZE from guideRes.length with a doubled semicolon, an empty statement that compiles but gets flagged. It also casts findViewById results to ViewPager and ImageView. Those casts are probably redundant because findViewById is generic and infers the type from the assignment target. I'm removing the stray semicolon and both casts. I'm not suppressing the warnings, because the code itself needs nothing else. The same kind of cleanup is happening in HuanXinUtils and in the Kotlin screens, which drop needless casts and !! operators, so GuideActivity should match.

Behaviour should not change. vp still gets the GuidePageAdapter, and each page's ImageView still loads guideRes[position]. One thing to check is that the compile SDK offers the generic findViewById; otherwise dropping the casts will not compile. There is no logic to unit-test, so what matters is that the build succeeds and the guide pager still shows one page per drawable.